Paging in the urgent-request list, and in similar list screens, can skip or repeat pages. The request reads the shared page counter when it runs, and the success path bumps it blindly. So overlapping loads or a refresh during a load-more get out of step. Each load should fetch, and then advance past, exactly the page it started with.

Right now the request lambda passed to launchRequest reads pageNumber whenever it actually executes, and the success callback does pageNumber++. That is fine for a single load in isolation. But if a refresh resets pageNumber to 1 while a load-more is pending, the lambda may ask for a page that differs from the one the caller meant. The success handler then increments whatever the counter currently holds, not the page that came back. Two overlapping successes can also double-increment. The cause is reading mutable state late and updating it relatively.

So I capture the page into a local at call time, after the refresh reset. I pass that value to fetchUrgentPage and set pageNumber = page + 1 on success. The existing behaviour that a failure leaves the counter alone for a retry still holds. I'm applying the same pattern to the food list view model and other list view models. A test should fire a load-more, then a refresh before it completes, and check both the requested page numbers and the counter afterwards.